Screens such as the send-dynamic page, the circle feed, the password field and the video player's share popup each open and close the soft keyboard through an older helper in the `utils` package. Meanwhile a newer helper family lives under `util`. Keyboard handling should go through a single helper in the `util` package, so the app has one consistent place for showing and hiding input. The behaviour each screen has today should stay the same.

In SendDynamicActivity, the input-mode switch calls `KeyBoardUtil.showSoftKeyPad(et_description)` when the keyboard mode is entered, and `KeyBoardUtil.hideSoftKeypad(et_description)` in cases 3 and 1, alongside toggling `ll_bottom` and the face container. CircleFragment, PwdLinearLayout and VideoPlayerAdapter use the same old helper. I'm moving all of these to `SoftInputUtils` in `com.dralevo.squaredance.util`. Its `showSoftInputFromView` calls `showSoftInput` with `SHOW_IMPLICIT`. Its `hideSoftInputFromView` hides from the view's window token. Both do nothing for a null view. I can't tell from these call sites whether the old helper used the same flags, so I need to check it to be sure the keyboard still appears where it did.

The same pass also renames the toolbar call. `setDefaultToolbar(null, null, null)` becomes `setHeaderTitlesSimple(null, null, null)`, which matches what CircleFragment now uses in place of `setTexts`. That method has to exist on the toolbar class. The other changed files also need the `MyNotScrollListView` swap in CircleFragment and the activity-aware `hideSoftInputFromEditText` overload for VideoPlayerAdapter. I'll keep the import order in place rather than re-sorting.

A manual check should confirm three things on this page. Switching into the keyboard mode raises the keyboard on `et_description`. Switching to the emoji panel hides it and shows `ll_bottom`. Case 1 hides both.